The launcher start test no longer matches the app. The main screen is now a pager of timers with the parrot view showing each timer's text, but the test still expects a single text view reading "GalsaLia", so it fails. The screen dump it writes also breaks on views whose ids are not resource ids. Launching should behave like a freshly started process each time: no leftover state from earlier tests, and any background setup finished before assertions run. The test should then confirm the main screen's real first state: one timer, a visible parrot, and " 0s".

Today the test builds the launcher intent for com.selnozo.galsalia, calls Robolectric.buildActivity on GalsaLiaMainActivity, and asserts that R.id.timerText reads "GalsaLia". The main screen has since become a ViewPager2, timer_list, whose pages hold a GalsaLiaView (parrotView) that exposes its own timerText. The old expectation is simply stale. The view-tree printer has its own problem. It calls getResourceEntryName for any view that has an id. Views inside the pager probably get ids from View.generateViewId, which are not resource ids, so that call throws Resources.NotFoundException and kills the dump before the screen assertions run.

Launching needs more care now. The database, the TimerController cache and the BillingManager instance are process-wide singletons. In a Robolectric run they can survive from one test to the next, so a launch would not look like a cold start. The first timer also seems to be created asynchronously, so asserting right after setup() would race with it. I'll put launching in a small shared Kotlin helper. It clears those singletons, builds and sets up the activity from the launcher intent, and then waits until App.database.timerDao().getAll() is non-empty. Waiting means idling the main looper, checking the condition, and sleeping 20 ms, for up to 250 rounds, then failing with "condition not met". Other tests can reuse it, unlike a private static method in this class. Idling the looper once is not enough, because the work runs off the main thread.

In the printer, I'll keep an empty name for NO_ID, use the entry name when there is one, and fall back to "#" plus the numeric id on NotFoundException. That keeps every visible view in the dump without hiding which ones are anonymous.

The test should pin down the first-run state. The pager adapter has exactly one item, parrotView is VISIBLE, and the parrot's timerText reads " 0s", leading space included. It should still check that the application is App and still write the screen image, so the visual output keeps working as a diagnostic.